In the phone-binding screen and the related login flows, several field names say something other than what the fields hold. The EditText where the user types the SMS verification code is called mEtPassword. It is read for the code-empty check and passed to setVerifyCode. Anyone reading the bind logic could think a password is being sent. The forget-password screen and the login presenter have the same kind of misleading names. I want the names to match what the fields hold. Behaviour should stay exactly as it is.

In BindActivity, the field mEtPassword is bound to R.id.et_password. The click handler reads it twice. First it goes through CheckContentUtils.isCodeEmpty, which runs after the phone-format check and before the agreement check. Then it goes to userBean.setVerifyCode. Nothing here treats it as a password; it always holds the SMS code. The misleading name probably comes from the layout ID. ForgetFirstActivity has the same problem. It also has mIssuccess, a flag that is only set in sendCode and really means "a code was sent". LoginPresenter keeps its view in mvpRegistView.

I'm renaming the Java field in BindActivity to mEtCode and leaving the layout ID et_password alone. Renaming the ID would mean touching XML that other screens may share, so it needs a separate look first. Here, then, mEtCode still calls findViewById(R.id.et_password). That mismatch is known and accepted. I'm applying the same rename in ForgetFirstActivity. I'm also renaming mIssuccess to mCodeSent there, and changing the onTick parameter l to millisUntilFinished. In LoginPresenter, mvpRegistView becomes mLoginView and baseBeanTest becomes loginBean, so the names match the LoginView type and the LoginBean class.

This is a pure rename. The order of checks, the short-circuiting, and the values read and sent all stay the same. The only risk is a missed reference, and the compiler will catch that. A quick test should confirm that binding with a valid phone number, a non-empty code and the agreement box ticked still builds a UserBean with the typed code in verifyCode. It should also confirm that an empty code still stops the flow before anything is sent.